RequestCallback posts its responses through two separate runnable classes that do the same job: one holds six arguments and a kind byte, and the other, RunnableAction, is the merged runnable it already uses for several other response kinds. Having two nearly identical holders makes the dispatch code harder to follow and means changes have to be made twice. I want every response that RequestCallback posts to go through RunnableAction, with the same arguments and kind values as now, so there is one runnable type to reason about and its documentation lists every kind it carries.

Right now four branches of the switch in RequestCallback build a RequestActionRunnable and hand it to DisplayUtils.dispatch. One of them handles the two-step verification editCreator reply, case 16 handles the media-holder reply, the branch just before default handles the cursor and text-view reply, and default handles the kind-19 layout. Each passes six objects followed by a byte tag: 0, 3, 10 and 15. RunnableAction already serves kinds 4, 6, 19, 20, 21 and 29 with the same pattern of arguments plus a kind byte, so the two classes overlap. The simplest way to remove the duplication is to build RunnableAction in these four places with the argument order and tag values unchanged.

I am keeping the existing byte values instead of renumbering them into a new range. The tags 0, 3, 10 and 15 do not overlap with the values RunnableAction already uses, so merging introduces no ambiguity. Renumbering would also mean touching whatever reads the tag, which adds risk for no benefit. The class comment on RunnableAction should list all the kinds it now holds and note which ones came over from the other runnable, so a reader can trace where each came from.

RunnableAction's constructor has to accept six arguments of these mixed types plus the byte. The types range from TwoStepVerificationActivity and TLRPC objects to TextViews and an int array, so the parameters are probably plain Object, and I should confirm that before relying on it. Other callers of RequestActionRunnable probably exist elsewhere and need the same switch. Only after that can the old class be removed. The default branch still receives any kind outside 0–18 and applies the kind-19 casts. I am not changing that in this step, because it is a separate matter from which class gets constructed.

A test should check that each of these four branches dispatches a RunnableAction whose kind byte is 0, 3, 10 or 15 respectively, and whose stored arguments appear in the same order as the call passes them. A second check should confirm that the existing kinds 4, 6, 19, 20, 21 and 29 still produce the same RunnableAction contents as before, so adding the new kinds does not disturb them.